The product search screen no longer builds against the shared base classes and callback interfaces it uses. The result-view contract, the SKU selection listener, the confirm-dialog callback and the two-column product list provider have all been renamed or retyped in the common module, and this screen still uses the old names. As a result, the whole app fails to compile. The screen needs to match the current contracts while behaving exactly as before: the same search and suggestion handling, error toasts, loading shade, list styling and history-clearing confirmation.

Right now ProductSearch2Activity extends BaseMVPActivity<HomepagePresenter> and implements ResultView<HomeApi> with one type argument. Its createPresenter returns a bare BasePresenter, and its callbacks are named onPresenterAttached, onSuccess, onError, showLoading and hideLoading. Every one of these has drifted from the shared contract. ResultView now takes the presenter type as a second argument, as CartFragment already declares with ResultView<ShopCartOperation, ShopCartPresenter>. The callback names that the other screens now implement are attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. So this fix is mostly about matching signatures, and the method bodies should stay as they are.

I want to keep each body with its counterpart. onDataReceived keeps the logic that reads isSearchAction when a response arrives, including the known quirk where a late suggestion response gets treated as a search. onLoadError still only surfaces errors when isSearchAction is true. For the loading shade, the old showLoading turned it on and hideLoading turned it off. I am moving those to onRequestFinished and onLoadSuccess in the same order that ShopProductListActivity uses. The name onRequestFinished sits oddly with turning the shade on, though, so I still need to look at where the base actually invokes each method to confirm the shade comes up before the request and goes away after. createPresenter should return HomepagePresenter, the same way CartFragment narrows its own to ShopCartPresenter.

The SKU dialog listener has the same issue. Its methods now include onSecKillSuccess, onCartClick, onSkuDismiss and onConfirmSku, and the empty overrides here get renamed to match. The ones I am not touching already line up and keep their current bodies. The product list provider's style fields are now gridSpacing, cartColor, cardStyle and imageRadius. I am setting them to the same values ShopProductListActivity uses (10, "#80BD01", 1, 1) so the two screens look alike. The mapping from buttonType to imageRadius is not obvious from the names, so I will compare the rendered cards against the shop list.

The "clear search history" confirmation still passes a listener with onConfirm. The type it expects is now DialogFragmentAlertNew.AlertActionCallback in the common widget package. I will write it fully qualified instead of touching the imports, which keeps this edit small and avoids clashing with anything already imported. The clearing logic inside onConfirm stays the same.

presenter.searchProduct(paramMap) no longer compiles as written, probably because the presenter method's Map generics differ from how paramMap is declared. A raw (Map) cast gets it through without changing what gets sent. The longer-term fix would be to align the presenter's parameter type, but that belongs in its own change. The requestType value, "2" for a tapped search and "1" for a suggestion, is still built from isSearchAction right before the call.

Other screens such as ShopProductListActivity, CartFragment and GroupBuyingProductDetailActivity are being moved to the same names, and this screen has to compile alongside them. For verification, the key point is that the whole module builds. Beyond that, a search should behave exactly as it did. Typing should still fetch suggestions silently, and failures there should produce no toast. A tapped search should still show errors. The shade should appear during a request and clear once it finishes. Clearing history should still empty the list after the user confirms. Result cards should match the shop product list's spacing and colour.